Code that calls ActionManager.doAction passes bare numeric action codes such as 13, 11, 19 or 8. These codes are hard to read, easy to mistype and easy to mix up. Callers should refer to actions by meaningful names so that the intent is clear at each call site.

In GoalCompleteDialog, both claim paths set the goal's status to 3, save it through the database adapter, refresh GoalManager's active list and then call doAction(13, goal, false). Nothing at those sites says that 13 means "claim goal". The same pattern of bare numbers appears in many dialogs and actors: 11 for feathers, 19 for coins, 20 for food, 21 for extra currency. Some files carry comments such as "action code 8" just to explain a literal. I want named constants on ActionManager, with ACTION_CLAIM_GOAL for 13, and I want every caller switched to them. Keeping numbers with comments would not stop typos or drift.

Each constant must equal the literal it replaces, so behaviour stays identical. The arguments and the false flag stay unchanged here. I only change doAction codes. Other numeric codes, such as status = 3, GoalManager.updateGoal(7, …) and actionComplete(12, …), stay as they are. Some constant names read oddly, for example ACTION_CLAIM_FEATHER used for spending. That is worth a later look, but renaming is out of scope. A test should check that each constant's value matches the old literal.